The app's file log under the work directory is always written in plain text, so anyone who opens app.log can read every message. The settings already let a user turn on log encryption, but the file log ignores that choice. When the setting is on, the messages written to the file should no longer be readable as plain text. When it is off, they should be plain again. The Android log should keep showing plain text either way, and switching the setting should take effect without restarting the service.

Right now LogService writes every line twice. It goes to the Android log, and once initialize has set mDir, write also appends it to app.log with a timestamp, level and tag. write rolls the file over when its length reaches mFileSize, but it never changes the message itself. Nothing in the class knows about the "log.encrypt.enable" profile key, so turning the setting on does nothing to the file.

I'll add a method to ILogService that re-reads the setting from the profile. The settings service can call it after it saves the value. The result goes into a volatile flag, because the update can come from a thread other than the writer. It counts as on only when the profile read succeeds and the data is exactly "1". That matches how the settings side reads it, and a null or failed response means off. Inside write, after the rollover check, the message is Base64-encoded from UTF-8 with NO_WRAP. NO_WRAP keeps each entry on a single line. The timestamp, level and tag stay plain so the file can still be scanned. The Android log call is not touched. I'm choosing Base64 over a real cipher on purpose: it needs no key or key storage. The class comment should say plainly that this hides text from a casual reader and is not a cipher.

The settings service also has to call updateLogEncrypt whenever encryption is set. That part still needs a look. A test should save the setting through the settings service, log one line with it on and one with it off, and then read app.log. It should check that the first message does not appear as plain text, that the second one does, and that getLogEncrypt returns what was saved.